Two callback handlers in AppActivity use meaningless parameter names: the login failure handler has arg0/arg1, and the reward video ad error handler has i/s. Anyone reading the logging code has to guess what each value is. They should have descriptive names, and behaviour must not change.

In the anonymous login listener, onFailed(String arg0, String arg1) logs "登陆失败:" plus arg0 and then calls User.getInstance().login(AppActivity.this) again. In the RewardVideoAdListener, onError(int i, String s) logs s with Log.e and then schedules playVirtualAd on the game thread through CocosHelper.runOnGameThread. Both work, but the names hide meaning. Going by how they are used, the first argument is most likely an error code and the second a message, so I'll call them code and message in both handlers.

This is a pure rename inside each method body. The log calls still print the same argument as before: code in the login handler, message in the ad handler. The relogin and fallback calls stay as they are. Java override signatures don't depend on parameter names, so the interfaces are still satisfied. Nothing else needs to change, and no new test is needed beyond confirming that the project still compiles.